The network model classes import Gson's SerializedName under an unclear alias, c_2, so annotations like @c_2("bankName") say nothing about what they do. Use the plain SerializedName name in Bank and its sibling models so they read clearly, with JSON mapping unchanged.

Right now Bank imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each of its five String fields: bankName, bankID, branchID, branchName and ifscCode. The same alias appears across the other network model classes, including BankData, Account, FinancialsData, CropLossPolicyData, ImageData, OTPResponse and the validate_otp Data. Nothing is broken at runtime. An import alias has no effect on the compiled annotation, so Gson still reads the same key strings. The problem is readability: a reader has to look up the import to know what c_2 means.

The fix is to drop the alias and write @SerializedName directly, keeping every key string exactly as it is. I am not adding a typealias or wrapper annotation, since that would just create another indirection to look up. The real risk is a typo in a key string, which would silently leave a field unmapped. A round-trip test that deserializes sample JSON into Bank and checks all five fields would catch that. The remaining files still need a sweep so that no c_2 usage is left anywhere.